The me tab's 关于 entry needs a working About page. It should show the installed app version and let the user ask whether a newer version exists. If one does, the same update dialog the home page uses should appear; if not, the user should see "已是最新版本". The page also links to the user agreement, the privacy policy and feedback. Without a check, users cannot confirm whether they are up to date.

The me tab is reached from home by clicking imageView77, and its content lives in the child fragment tagged "tab4". The About entry there, textView354, should navigate to a proper About screen. I'm building it as a ViewModelFragment2 backed by a view model that uses the home repository's version check. That way it gives the same answer as the home page's startup check, and it reuses DialogDownloadApk for the non-latest case rather than inventing a second dialog. The result observer branches on latestVersionFlag being "true". Otherwise it passes isForce from updateStrategy == 1, along with the version name and upgrade prompt, so a forced update is still forced from here.

The MeTabTest case should pin down the user-visible path. It signs in, opens the me tab, clicks About, and asserts that the shown fragment is the About fragment with textView343 reading "版本号：5.1.1". It then clears any earlier toast with pastToastWindow so a stale toast can't satisfy the check. Finally it clicks textView355 and awaits the "已是最新版本" toast. That last step probably relies on the test's stubbed backend reporting the latest version; that's worth confirming.